The AdminModelTest test class spells out `java.util.List` in full wherever it declares a local list, even though every other type it uses is imported at the top of the file. This is inconsistent and harder to read. The test should use the short `List` name like the rest of its imports. Test behaviour must not change.

In AdminModelTest, two local variables use the fully qualified `java.util.List`: the `queryVariables` list taken from `method.getQueryVariables().getQueryVariable()`, and the `recordIds` list taken from `uriToRecordIds.getRecordIds().getRecordId()`. The imports already bring in `java.util.Arrays`, `java.io.StringReader` and the JAXB types, so the qualified names stand out and make the assertion blocks noisier. Nothing in the code requires qualification. A clash with another `List` type, for example from the generated model package, would be the only reason for it. That still needs a quick look, but I expect there is none, because the file would otherwise have had to import such a type by name.

The fix is to add `import java.util.List;` next to the `Arrays` import and shorten both declarations. I could have used `var` or inlined the calls. Both would be bigger stylistic shifts, and inlining makes the repeated `get(0)` and `get(1)` assertions longer, so a plain import is the smallest change. No other files are affected. No new test is needed: the existing assertions, such as the "q" value, the YES/NO mandatory flags and the "u1"/"a1" record ids, still pin down the behaviour, and they only need to compile and pass unchanged.